The subscription-canceled result screen no longer compiles against the current shared UI libraries. It still imports the spacer, text alignment and text style types from their old `app.ui` packages. Its layout imports come from unclear single-letter packages rather than the standard Compose ones. It also reads spacings through an accessor and passes text parameters under names the current `OctopusText` no longer accepts. The screen should build and render as it does today, with the same titles, body text, alignment and button padding, but use the current component, typography and theme APIs. Other wallet screens are moving to these same APIs.

Right now the screen draws an optional feedback-thanks title and the subscription-canceled title. Below them it draws an optional expiration body text, then a `PrimaryButton` back to the wallet. Every `OctopusText` call passes `textStyle` and `textAlignment`. The spacing values come from `OctopusTheme.getSpacings()`. `Arrangement`, `Alignment` and `Modifier` are imported from `v0` and `x1`, whose origin is unclear. `HorizontalSpacer`, `TextAlignment` and `TextStyle` come from `app.ui.image` and `app.ui.typography`. Those packages no longer line up with the shared component set the other wallet screens now use, so this file is out of step.

The fix here is to re-point imports and rename arguments, nothing more. Layout types come from `androidx.compose.foundation.layout` and `androidx.compose.ui`. The spacer comes from `app.compose.spacer`. Alignment comes from `com.aldenor.octopus.common.text.TextAlignment`. For text style I'm importing `com.aldenor.octopus.common.text.TextType as TextStyle` instead of renaming every use. The other migrated screens alias it too, and the alias keeps the `TITLE_2`, `TITLE_3` and `BODY_1` references unchanged. That holds only if `TextType` has those entries, which I still need to check. The `OctopusText` arguments become `style` and `textAlign`. Spacing reads become the `OctopusTheme.spacings` property. The layout structure and the conditions stay as they are: the feedback title still depends on `showFeedbackThanks`, the main title still switches between `TITLE_3` and `TITLE_2`, and the body is still skipped when there is no content.

Some values have to exist for this to resolve. `OctopusSpacings` needs `verticalPadding` and `contentPadding`, which I'm adding as `spacing16` next to the existing fields. I still need to confirm that `horizontalPadding` already exists there. The view model changes with this screen. Its `getStringWithArgs` call uses the `resourceIdentifier` parameter name, and its state update becomes `updateState { it.copy(uiState = uiState) }`, which suggests the base class now passes the state as a lambda parameter. I should also check that `OctopusTheme.spacings` is reachable where this composable is called. `DrawableIds` and `FullScreenLoadingIndicator` keep their current imports, though I haven't confirmed they resolve in their present packages.

A test should check rendering. With `showFeedbackThanks` true, both titles render as `TITLE_3`. With it false, only the canceled title shows, as `TITLE_2`. The body text appears only when a formatted expiration date exists. Tapping the wallet button calls `onWalletButtonClick`. A screenshot comparison would catch padding regressions if the new spacing values differ from the old ones.